The purchase history store only lets the app look up one past purchase by id and overwrite an existing one. A newly placed order cannot be recorded, and screens cannot watch for a store's most recent order to update when it changes. There is also no way to wipe the history, for example on log-out. The history should be observable like carts, addresses, stores and the user, and it should still survive app restarts. Without this, order-related screens cannot show or react to a store's latest order.

Right now PurchaseHistoryRepository keeps its own Gson instance and the default SharedPreferences. Every call to retrieve or update parses the whole JSON list under KEY again, and saveAll writes it back. Nothing can observe that list, so a screen showing a store's last order would have to poll. The only write is an update that maps over existing entries, so a purchase that is not already stored can never get in.

I'll give it the same shape as CartRepository, AddressRepository, StoreRepository and UserRepository. A MutableLiveData is seeded once through readStored with a TypeToken for List<PurchaseHistory>, falling back to an empty list. Every save goes through writeStored and then histories.update, so the stored copy and the live value stay together. I prefer this to adding listeners on the preferences, because the sibling repositories already work this way and their callers expect LiveData. retrieve then reads the in-memory value instead of parsing JSON each time.

insert first drops any entry with the same purchaseId and then appends the new one, so inserting twice replaces rather than duplicates. update still changes nothing when the id is absent. getLastOrder maps the list to the entry for storeId with the greatest timestamp, counting a null timestamp as 0L, and emits null when the store has no orders. deleteAll saves an empty list. Callers that place orders or log out probably need to switch to insert and deleteAll, and that still needs a look. Tests should cover several things: insert replacing a same-id entry; getLastOrder picking the newest order for the right store only and emitting null for an unknown store; deleteAll emptying the list; and data written by one instance being read back by a fresh one.